A new sales order that is saved before any lines are added leaves its ordered, served, cancelled and pending totals empty instead of zero. Re-saving such a header should work cleanly and show nothing pending. This matters because the customer's pending amount is moved from the old customer to the new one when the header changes.

Today the order form base gives the discount fields (lineDiscount, orderDiscount, paymentDiscount) a default of Amounts.ZERO. The totals totalOrdered, totalServed, totalCancelled and totalPending get no default, so a fresh header has no values there until lines fill them in. When the header is saved again before any line exists, the order header procedure (FRM_PEDIDOS) probably reads those totals to shift pending amounts between customers. An empty value there is probably the cause of a failure or a wrong result. Giving the four totals the same zero default as the discounts is the smallest fix and matches how the file already treats amounts. A loop over the four fields keeps it short. I would rather not guard every reader of these totals against empty values.

I still need to check whether other subclasses or the lines form expect these totals to start empty. The sales order window test should save the header a second time before adding a line, for example after changing the reference. It should then check that the customers' PDTSERV values move as expected once a line is added.